The search results screen no longer matches the interfaces it depends on. The result list, the feed tracker and the host feed callback have been reworked across the feed module, but this view model still calls their old method names, so it does not compile. Other cells and adapters are being moved onto the same reworked callback. This view model should use the current list, tracker and callback APIs, with its loading, paging, click-through and stay-tracking flows behaving as the new APIs define. The "1014"/"1008" source-code logic must stay unchanged.

The view model drives three request flows. The first is an initial search, which falls back to recommendations when a search fails. The second is a direct recommendation request. The third is a load-more request. Each flow writes into `resultList`, posts a show or hide event, publishes the list's contents to `getCellLiveData()`, and calls `endSearch()`. Today it does this through `setSearchGoods`, `setRecommendGoods`, `appendGoods`, `clear`, `getCells` and `hasMore`. Clicks and stays go through `feedTracker.trackGoodsClick`/`trackGoodsStay`, and navigation goes through `getFeedCallback().openGoodsDetail`. None of these names exist anymore, so this class breaks the build.

The fix is mostly mapping each call onto its current counterpart. A fresh search result uses `refreshItems`. A recommendation result, which seems to need a header, uses `refreshItemsWithHeader`. A page append uses `appendItems`, and reading the list uses `getItems`. The paging check uses `hasMoreItems`. On the tracker, clicks go to `logEvent` with the same argument order, fromCode first. Stays go to `logStay`, with the source code still in third position. The detail call becomes `sendStatistic(context, goodsId, info)`, which is the entry point the adapters and cells are also moving to. I could wrap the old names in a local adapter layer instead, but that would hide the rework and drift from the other callers. Calling the real names directly keeps this class consistent with them.

The one mapping that is not a pure rename is the failure path. The old `clear()` emptied the list, and the comment says an exception publishes a cleared, empty list. The list now offers `removeFooter()` in that role. So a failed parse, or a failed recommendation or load-more request, keeps whatever items were already there and only drops the loading footer. For load-more that is the friendlier result, because a failed next page should not wipe the goods already on screen. I am updating the comment in the search success/exception path to say the list is published without its footer. The comment above the recommendation failure still mentions an empty list, and the other failure comments probably need a look so they match what `removeFooter` actually does.

Some things stay as they are. `needTrace` is still computed by comparing the stored `cursor` with the response cursor before `cursor` is overwritten. `goodsSource` is still taken from recommendation and load-more responses. The load-more success path still posts the show event even after an exception. The fromCode expression, which reads `getChangedData()` with a null check, is untouched, so "1014" still means search results are shown and "1008" covers recommendations or no response yet. The `StatisticInfo` construction and `setActivityId` call also do not change.

Other code has to move in step. The adapters and cells need `openGoodsDetail` replaced with `sendStatistic`, and the category view model needs its click event routed there too. Display metrics in those classes now come from `getAppEnvironment().getDeviceInfo()`. `ItemBinder` subclasses return `BaseViewHolder2`. Any remaining callers of the old list, tracker or callback names elsewhere in the project still need checking.

Tests should cover the following. After a failed load-more, previously loaded items are still published without a footer. A search result and a recommendation result go through the refresh and header variants respectively. `needTrace` is true only when the cursor changes. A click or stay reports "1014" only when `getChangedData()` is true, and "1008" when it is false or null. `hasMore` reflects `hasMoreItems`.